Several adapters and helpers build strings with redundant conversions, such as calling toString() on a value that is already a String, or wrapping a value in a StringBuilder only to convert it straight back. This clutters the code. The wanted outcome is simpler code with identical displayed text and spans.

In HeiHeiAdapter, each branch builds str by concatenating a label ("交通事件：" or "施工事件：") with n[1]. It then computes end as str.toString().length(). Since str is already a String, the toString() call returns the same string and adds nothing. The blue span covers indices 0 to 5, and the rest of the text from index 5 to end is black. That behaviour depends only on the length, so taking str.length() directly gives the same end value in both branches.

The same cleanup applies elsewhere. In SjFwqAdapter, o[0].length() replaces o[0].toString().length(). In HttpEngine, String.valueOf(data.length) replaces a StringBuilder round trip, and an append("") that does nothing goes away. The SfzXqActivity weather text becomes plain concatenation. I am not touching the colour indices or span flags. A test should confirm that the spanned text and the span ranges in both HeiHeiAdapter branches are unchanged.